The empty-view factory inflates its layout as a generic data-binding type and then force-casts it to the empty-view binding. That loose typing hides what the layout produces and only fails at runtime if the two ever drift apart. Inflation should be typed directly so the compiler checks it.

Right now inflateEmptyView calls DataBindingUtil.inflate with ViewDataBinding as the type parameter and then casts the result with `as ViewEmptyBinding` before reaching ivEmpty. The cast adds nothing. inflate is generic over the binding type, so I can pass ViewEmptyBinding as the type argument and drop the cast. Once it is gone, the ViewDataBinding import is unused and goes too. The image loading via ImageLoaderImpl and the returned binding.root stay as they are.

I could keep the cast and just tighten the import, but that leaves a check that only runs at runtime where a compile-time one is free. The same pattern appears in UniversalIndicator with LayoutUniversalIndicatorBinding, so I'm cleaning that up alongside. There, too, I'm swapping the bare mode value 1 for LinePagerIndicator.MODE_WRAP_CONTENT and renaming clipPagerTitleView to titleView. There is no behaviour change to test. A build succeeding, plus a quick check that the empty view still shows its drawable, is enough.